The blood pressure chart screen has two problems. When a new query returns no records, or no date range is set, the charts from the previous query stay on screen, which misleads the user. Also, readings taken during the final second of the chosen end day are left out of the range. Both should be fixed.

When the query button is handled, r_ts_end is parsed from the end date plus " 23:59:59" and then decremented with r_ts_end--. If stringToTimestamp returns milliseconds, which it probably does, the inclusive end becomes 23:59:58.999. That drops the last second of the day, even though the nearby comment says the end covers its last second. I add 1000 to the parsed value before the existing decrement. The end then lands at 23:59:59.999, one millisecond before the next midnight. I keep the decrement rather than rewrite the expression so the change stays small. I still need to confirm the unit of stringToTimestamp.

In refreshChart, the guard returns early when mMyDailyRecordsDB is null or empty, or when r_ts_start or r_ts_end is 0. It leaves ll_bp_chart and ll_hb_chart untouched, so old charts remain visible. I call removeAllViews on both layouts before returning and update the comment to match. A test should check that both layouts are empty after a query with no results, and that a record stamped 23:59:59.500 on the end day is included.